The bill payment receipt screen should look like the BBPS receipt that is already used for bill payments. Today it uses its own separate layout, so the two receipts show the same transaction in different ways. Users should see one consistent receipt. The mobile number should appear in the consumer number slot, and the member name in the franchise slot. Title, status, amount and the Done button should behave as they do now.

Right now BillPayTxnReport inflates activity_bill_pay_txn_report. It binds views with the ids transstatus, transid, datetime, billername, kno, amount, consumername, mobile, membername, imageresponse and done. It fills them from intent extras such as K_Number, TransactionAmount, ConsumerName, MobileNumber and MemberName. The wanted receipt is the BBPS one, activity_bbpsinstareceipt. As I understand that layout, it names the last two text slots consumernumber and franchise, not mobile and membername.

I would rather not copy the BBPS XML or add mobile and membername ids to it. Instead I point setContentView at activity_bbpsinstareceipt and rename the two fields to match the layout's ids. The extras stay the same: MobileNumber goes into consumernumber and MemberName into franchise. That means callers that start this activity need no change. I'll add a short comment saying the BBPS receipt layout is reused on purpose.

The main risk is ids. findViewById returns null for any id the new layout lacks, and the setText calls would then crash in onCreate. So I still need to check that activity_bbpsinstareceipt defines every id used here, including transstatus, billername, kno, imageresponse and done, and with matching view types such as Button and ImageView. Whatever the status logic does to imageresponse also has to work on that layout's ImageView. If the old layout is then unused, it can probably be deleted, but that needs a search first. A test should launch the activity with all extras set. It should check that each value lands in its view, that MobileNumber shows in consumernumber and MemberName in franchise, and that the amount has the rupee suffix.